TextFormatter's buildNameList builds its market list through a stream helper whose names (`k`, `t0`, `Q`) say nothing about what they do. Other classes use the same helper. I want it written against the stream library's readable public API, so the code can be understood and maintained, with the same output.

Today buildNameList wraps marketList with `k.t0` and calls `Q` with an (index, selected) lambda. From the lambda's shape and the comment, that is an indexed for-each. The index is used only to skip the newline before the first entry, so two markets "A","B" give "+ A\n+ B" and an empty list gives "". The behaviour is fine, but the class and method names are unclear and tie the code to names nobody can read. I am replacing the `b.d.a.k` import with the library's Stream class and calling `Stream.of(marketList).forEachIndexed(...)`, which keeps the zero-based index the lambda depends on.

A plain for loop or a join would also work. I am staying with the stream form because the same helper is being replaced the same way in other classes, such as MainPresenter, WriteReviewFragment and ProductListPresenter, and each call keeps its shape. The list is marked @NonNull, so I do not add null handling here. A test should pin the exact output for a two-market list and the empty-string result for an empty list.